The filter dialog's click handler calls short, unclear methods: `a.c(...)` on the adapter's inner field and `t0()` on the dialog. Nobody can tell what these calls do without tracing them. They should read as the standard RecyclerView and DialogFragment calls they are, with no change in behaviour, so the handler is easy to maintain.

Right now the reset branch clears `todayOnly` and `playedOnly` and calls `dialog.adapter.a.c(0, 2)` for the two switch rows. When `filters` is non-empty it calls `adapter.a.c(2, length)` for the league rows. The apply branch calls `dialog.t0()` before handing `todayOnly` and `playedOnly` to `MatchesFragment`. The comments already describe the adapter calls as row ranges, so I'll switch to the public `notifyItemRangeChanged` and `dismiss()`. Reaching into the adapter's observable field is the thing to avoid. I should confirm that `a.c` really is a range-changed notification and that `t0` is plain dismiss, not a state-loss variant.

The ranges stay exactly as they are: (0, 2) and (2, length). The live filter sheet listener and the tutorial fragment get the same renaming. A test should check that reset notifies those same ranges and that apply dismisses the dialog before passing the filters on.